Daily forecast values arrive in raw units, such as sunshine in tenths of a minute, and the helpers that divide them into display units have no test. I want tests that pin the converted text, the decimal comma, and the "-" for missing values.

The test class covers formatter behaviour such as `ValueFormatter.roundLatLon` cutting coordinates to two decimals. Nothing checks the forecast-day division helpers in `ValueFormatUtils`, so a wrong divisor or a lost placeholder would go unnoticed. I add assertions next to the existing tests rather than writing a new class, because they cover the same concern: turning raw numbers into display text.

The test should pin three things. `createValueDiv600(900, 1, "")` must give "1,5", since 900 tenths of a minute is 90 minutes, or one and a half hours. `createValueDiv10(5, 1, "")` must give "0,5". The value 32767 must become "-" and not a huge number. The expected strings use a decimal comma, so I still need to check whether the formatting fixes its locale or follows the JVM default. If it follows the default, the test could fail on other machines. I also need to confirm that `assertEquals` is imported in this file.